The word player has several playback bugs. In example mode, the meaning area shows the English example sentence again instead of the Chinese translation. Tapping an entry in the answer list after the list has been shuffled plays the audio of a different word. Pressing next or previous, especially after stopping or while a delayed advance is still pending, can skip an extra word, leave the player half-stopped, or keep an earlier repeat count. Restarting, stopping or leaving the screen can let a stale scheduled step fire later. Playback should follow exactly what the user sees and taps.

The meaning display has a case 1 branch that calls getExample_en_US, which repeats the English example. That slot is meant for the translation, so it should use getExample_zh_CN. The answer list click handler has a comment admitting the problem: the list is built from wordList in shuffled order, but the handler reads originalWordList by position. After a shuffle, the tapped row and the played file no longer match. Reading wordList by position for both getSoundFile and getExampleFile fixes that. I keep the bookType branch and the 36865/36866 request codes as they are.

The harder part is the handler-driven advance. nextWord and previousWord always set skipFlag to SKIP_ONE. As far as I can tell, that flag tells the pending message on what 0 to throw itself away, because the manual jump has already moved the index. When no message is pending, the flag stays set and probably swallows the next legitimate auto-advance, so the player stalls or skips. I set SKIP_ONE only when handler.hasMessages(0) is true, and SKIP_NONE otherwise. The other option is to remove the pending message outright. I avoid that because the handler's skip logic may do bookkeeping I would rather not bypass from these paths. Both methods also leave repeatIndex where it was, so a jump in the middle of a repeat carries the old count onto the new word. Resetting it to 1 gives each word a fresh cycle. When they resume from a stop, they clear isStopped but never set playState. The play button then shows pause while the state machine still thinks it is stopped. Setting STATE_RUNNING keeps the two in step.

For resetProgress, the stop branch of the play toggle, and onDestroy, dropping pending messages is the right move, since nothing should continue afterwards. resetProgress removes what-0 messages, clears skipFlag and resets repeatIndex. The stop branch removes what-0 and clears skipFlag. onDestroy calls removeCallbacksAndMessages(null) so nothing runs against a destroyed activity.

Tests should check three things. Case 1 shows the Chinese example. Tapping row n after a shuffle plays wordList[n]'s file. A next or previous press with no pending message does not cause a later auto-advance to be skipped. They should also check that a press with a pending message still skips exactly that one, and that resuming via next sets playState to running. Finally, after stop, reset or destroy, no queued step should change currentIndex.